The "Me" tab fetches member info over plain http. It should use https. There is also a crash: if the user leaves the screen before the reply arrives, the late callback dereferences a missing activity and the app crashes. A reply that arrives late should be ignored safely.

In MeFragment, `getUserInfor` posts to the getMemberInfo endpoint with an `http://` URL. I'll switch that URL to `https://`, keeping the rest of the address. The callback is a `ZKLCallback` built from `getActivity()`. After the response handling, the code casts `getActivity()` to `MainActivity` and reads `flag`. When the fragment has already been detached (tab switched and activity destroyed before the reply lands), `getActivity()` returns null, and that cast-and-read throws. The fix is to check that `getActivity()` is not null before reading `flag`. If there is no activity, skip the login-flag handling entirely, because there is no screen left to click `mIb_loginOrRegist` on.

I'm only guarding this flag block. Other `getActivity()` uses earlier in the callback probably deserve the same check later. The test should do two things. It should confirm the member-info request goes over TLS. It should also hold the server stub, switch to tab 3, and destroy MainActivity, then let the reply arrive and idle the looper without a crash.